Several names in the main window code and the remote autocomplete helpers no longer describe what they hold, which makes the code hard to read and review. The progress dialog is still named as if it only ever created a database. The toolbar's rollover renderer has a misspelled, vague class name. Local variables are called things like "lie", "l", "tb" for a user, "self", "csv" for a searcher and "ignore" for an exception that is actually printed. I'd like these renamed so each name matches its role, with no change in behaviour.

The `GUI` frame keeps a private `JDialog` field called `createDbDialog`, but what it does is show the "MSG_CONNECTING" label and then the import progress bar while the worker runs. It is hidden and disposed when the user closes it, when `done` gets its results, and in `deactivateProgressDialog`. That method already talks about a progress dialog, so the field name is the odd one out. I'll rename it `progressDialog` and update every use: its construction, the window listener, `getContentPane`, `pack`/`centre`/`setVisible`, the `done` callback and `deactivateProgressDialog`. Because the field is private, all of those uses are inside this class.

The list renderer for the toolbar is an inner class named `MyCustomListRendered`. That name is misspelled and says nothing about what it does, which is paint `RolloverLabel` items with a hover tint based on `overIndex`, a selected style, and a disabled style. `RolloverListRenderer` describes it. Inside `getListCellRendererComponent` the cast label is called `lie`, and I'll make that `label`. The class is public, so before renaming it I still need to check that nothing outside `GUI` refers to it by name. Inside this file the only use is `toolBar.setCellRenderer`.

The other renames in this file are local and carry no risk. The `TimeZone l` loop variable and the `l` in the timezone renderer become `zone`. The three `I18nLabel` locals, `resultsSecondLabel`, `resultsThirdLabel` and `resultsResultsLabel`, get names that match their message keys: `fileIsLabel` for MSG_FILE_IS_LABEL, `setupLabel` for MSG_SETUP_CONNECTION_PARAMETERS_LABEL, and `resultsLabel` for MSG_RESULTS_LABEL. The paging model is built for `filter == SUCCESS || filter == FAIL` and is told which one through `filter == FAIL`, so `successpageModel` is wrong half the time. `filteredPageModel` is accurate for both cases.

The remote autocomplete classes have the same kind of problem. In `RemoteComboBoxModel.setData` the parameter is called `tasks`, but the model is generic and also handles `UserBean`, so it becomes `data`. In the display method the `UserBean` cast reuses `tb`, the name taken from the `TaskBean` branch, so I'll call it `ub`. In `RemoteWorker`, `self` is really the `Autocomplete` being fed, so it becomes `autocomplete`. The field `csv` is a `RemoteSearcher`, which is confusing next to the real `CSVImport csv` in `GUI`, so it becomes `searcher`. I'll rename the constructor parameters to match. In `done`, `tasks` becomes `items`, and the catch variable `ignore` becomes `e`, because its stack trace is printed and it is not ignored.

I thought about doing more while I'm here, such as tidying the dialog lifecycle or making the renderer class non-public. I'm choosing not to, so this change stays a pure rename that a reviewer can verify mechanically. Mixing in behavioural changes would hide them among the renames. The comments around the dialog and the worker already describe behaviour that these renames don't touch.

To check the work, I'll compile the whole project; that catches any missed reference, including any outside use of the old renderer class name. The existing behaviour should then still hold. The toolbar should still show the hover and selection styling. The progress dialog should still appear, swap the connecting label for the bar, and hide when the worker finishes or when it is closed. The success and fail filters should still page the right rows. Autocomplete should still fill its combo box from the latest search. A smoke test that opens the window and runs an import covers most of this, along with checking that the remote search still updates the model.